The report record list crashes or sorts wrongly when any record's creation time cannot be parsed in the "yy/MM/dd HH:mm:ss" format. One bad timestamp should not break the whole list. The other records should still sort by their real creation times.

The comparator passed to Collections.sort turns each record's creation time into epoch milliseconds as a string. It does this in one try block: time1 from o1, then time2 from o2, both starting as null. If parsing o1's creation time throws ParseException, the o2 parse never runs. time1 and time2 then both stay null, and the comparison after the block, which probably works on these strings, fails on a null. A bad o2 value leaves only time2 null, so it breaks the same way.

I'll split the parsing into two separate try/catch blocks so each side is parsed on its own, and start both at the empty string instead of null. A failure on one record then gives that record "" while the other keeps its real value, and nothing is dereferenced as null. Keeping the string form, rather than switching to longs, keeps the change small. Whatever the ordering note above the sort is guarding against still needs a look afterwards. A test should sort a list with one unparseable time, in either position, and check that it does not throw and that the valid records still come out in date order.